The taxi pool invite tests already check that a ride taker can be invited into a shared taxi and join it. Nothing checks the taker's own side, though: when a ride taker looks for a ride on a way that someone's shared taxi already covers, the ride view should offer that taxi. It should show the card with the sharer's name, "Join the taxi with Pooja Shenoy", and the taxi's fare, ₹135. This is a main way takers find shared taxis, so it needs a test that runs through the real app screens.

The test class already has a helper, bookSharedTaxi, which books another user's shared taxi between two named places through the endpoints the app calls. CarpoolScreens can sign a user up to carpool home and fill in the ride form. So I can set things up the way the other tests in this class do. A second phone signs up Pooja Shenoy and books a shared taxi from Yelahanka to Hebbal. Manoj Hegde then signs up and finds a pool over the same two places with find_pool_small, and taps btn_ride_create. After that the ride view should show the taxipool_best_match_card_view card.

The main difficulty is that the screen is not stable. The app probably rebuilds the ride view as the ride changes, the same way the other taxi tests now treat the live trip. Those tests stop holding on to a TaxiLiveRideFragment and look it up afresh through TaxiJobsTest.live(home). So I won't keep a reference to one RideViewFragment. On each poll inside AppRun.waitFor I take CarpoolScreens.current(home) and use it only if it is a RideViewFragment. Then I look up the card in its view.

There is a second problem. If ride givers from other runs happen to match the route, the app may open InviteUsersAndGroupsFragment in place of the ride view. A user would just press back to reach the ride view, so the poll does that through home.getOnBackPressedDispatcher(). Doing it inside the poll matters, because that screen can appear at any point while the test waits. I would rather do this than try to clear every other giver from the server, which would depend on state outside this test.

The test should check what the user sees, not the cache. The card must exist and isShown() must be true. AppRun.texts(card) must contain both "Join the taxi with Pooja Shenoy" and "₹135". The fare follows the shared sedan rates for Yelahanka to Hebbal: 50 plus 7.4 km at 9, plus 23 minutes at 0.5, with 5% GST. I'll write that working in a comment so the number can be traced if the tariffs change. The failure message, "the shared taxi on the ride view", makes a timeout easy to read.

The class javadoc needs one more sentence saying that a taker's ride view offers the shared taxi on its way. The new test also needs imports for RideViewFragment and for the View and List types it uses, if they are not already there. The other taxi test classes switch over to looking up the live trip afresh. That fits the same idea, but this test only depends on CarpoolScreens.current and does not need them.